The offline download test only covers a DASH source, so an HLS media playlist (a single-variant playlist with no master) goes untested. For such a playlist the content options should still show one video option that stands for the whole playlist. Downloading that option should run to completion: progress reaches 100, the option ends up DOWNLOADED, one track state is written, and its segments land in the cache. I want the existing completion test to cover both source kinds. I would also like the awkward negated assertion about the error to read plainly.

Right now downloadsTheChosenTracksToCompletion builds one manager for backendVideo(), a DASH manifest. It picks the first video option, processes it with OfflineOptionEntryAction.DOWNLOAD and waits until events.completed is positive. It then checks that progress is 100, that the option's state is DOWNLOADED, that trackStates(directory) is 1, and that the cache holds the java-basico-01 segment. The local test server answers a master playlist that references a.m3u8, s.m3u8 and v.m3u8, plus a Smooth Streaming manifest, but it does not serve a bare media playlist. So the path where an HLS source is just a media playlist is never exercised.

That case behaves differently. A media playlist has no variants to pick from, so the manager has to show a single option that means "the whole playlist". Downloading that option has to map back to the playlist itself rather than to a rendition index. I want a test that pins this down end to end. I am treating the media playlist as needing the same guarantees as the DASH source.

On the server, I'll serve /media.m3u8 as a VOD playlist: EXTM3U, a TARGETDURATION of 2, two EXTINF 2-second entries and EXT-X-ENDLIST. The segments are absolute URLs built from the existing media base plus java-basico-04/seg-1.m4s and seg-2.m4s. That reuses backend content the other tests already rely on, so the segment fetches should succeed, though I should confirm that java-basico-04 actually has seg-1 and seg-2. The ENDLIST tag matters. Without it the playlist reads as live, and an offline download would probably be refused or never finish.

I could write a second, near-copy test method. I'd rather loop over two sources with matching expected cache keys. Both must meet exactly the same contract, and a shared body stops them drifting apart. Each pass needs its own folder.newFolder(), Events and manager. If they shared a directory, the trackStates count of 1 and the cache lookup would leak between the two passes. The item is new SourceItem(local("/media.m3u8")), and the expected key is segment("java-basico-04"). That assumes segment() builds the cache key from the directory name the same way for HLS as for DASH. If the HLS downloader keys its cache differently, that assertion will tell me.

The test has to hold several things for the media playlist. There is at least one video option. DOWNLOAD completes, and progress hits exactly 100f. The option reports DOWNLOADED after the refresh in events.options. Exactly one track state is written. A segment is in the cache. If it turns out the manager gives no option at all for a media playlist, then options.getVideoOptions().get(0) fails right away. That's the right failure.

Separately, in the last test, assertFalse(events.error != null) is a roundabout way of saying the error is null. I'll write it as assertNull(events.error), which gives a clearer failure message. After that, assertFalse has no remaining use, so its static import goes.